Each cloud and server login flow (Copy, Dropbox, Google Drive, FTP, SelvaFen) identifies its provider with a bare number such as 9, 2, 1, 12 or 5. The same number is repeated several times in each flow: when announcing that account fetching has started, when looking up an existing account, when creating a new one, and when fetching the provider's refresh method. Only scattered comments explain what the numbers mean. A typo in any one place would file an account under the wrong provider or create duplicate rows. Every provider id should be defined once under a readable name and used everywhere, with the current values unchanged.

In the Copy authentication bean, `onActivityResult` uses the literal 9 in four places. It passes 9 to `getProviderById` for the fetching-started event. It uses 9 in the `ProviderId.eq` condition that finds an existing account by remote id. It passes 9 to `setProviderId` on a newly created account. It passes 9 to `getProviderById` again to get the `IRefreshAccountInformationMethod`. The other beans follow the same pattern with their own numbers: 2 for Dropbox, 1 for Drive, 12 for FTP and 5 for SelvaFen. The Dropbox bean needs a comment to say that its 2 matches `DropboxProvider.getProviderId`. That comment shows the real problem: the meaning lives in prose, and nothing keeps all the copies in step.

I will name each id in `ApplicationConstants`. That class is already the shared home for app-wide values; the SelvaFen bean uses it for its API keys. Each bean then refers to the named constant. I considered a private constant inside each bean, but that still leaves a separate copy in every bean. I also considered asking a provider object for its id, but `getProviderById` needs the id before any provider object exists, so that cannot work. One central definition is the simplest fix that removes the duplication.

The values must stay exactly as they are. Accounts already in the database store these numbers. If Copy stopped being 9, a returning user would not match the `RemoteId` plus `ProviderId` lookup and would get a second row. The constants also need a type that `ProviderId.eq`, `setProviderId` and `getProviderById` all accept, as the literals do now. The obsolete Dropbox comment can go, since the name now explains itself. The Copy comment that says "provider 9" stays accurate only while the value is unchanged. The provider classes' own `getProviderId` implementations probably hard-code the same numbers, so they still need a look and should use the constants too.

A test should check that each constant equals its old literal: Copy 9, Dropbox 2, Drive 1, FTP 12, SelvaFen 5. A second test should check that logging in twice with the same Copy user reuses the existing account row.